The dividend-change notice in StockExtNotice no longer fits how PlanDivNoticeData exposes the stock name. It reads the name as a plain non-null property, so the notice text cannot be built. The notice should still show the stock name and settle date.

For a PlanDivNoticeData notice, the text is built by passing data.name and data.getFormatSettleDate() to getResourceStr with R.string.dividend_changed_tips. Any other infoData class, including null, yields an empty string. The name is probably now reached through a getName() accessor, and that accessor can probably return null. getResourceStr takes its vararg as non-null String, so a nullable name cannot be passed to it. I could coerce the value at the call site, for example with an empty-string fallback. But widening getResourceStr's vararg to String? is a small private change, and it keeps the call site a direct read of getName().

The nullable argument needs care. I still need to check how the body of getResourceStr formats its arguments, because a null may come out as the literal text "null" in the tips message. The other branches pass non-null values, and they should keep compiling with the wider parameter type. A test should check that a dividend notice renders the name and formatted settle date. It should also record what happens when the name is null.